The finish-on-broadcast receiver that MainActivity registers with LocalBroadcastManager is never unregistered. When the activity is destroyed, the receiver stays held by the manager and keeps the activity reachable. The receiver should be released when its activity goes away, so destroyed activities are not kept alive.

Right now FinishOnBroadcastReceiver.register builds a new receiver inline and passes it to LocalBroadcastManager.registerReceiver. It returns void, so no caller ever holds the instance. LocalBroadcastManager is a process-wide singleton and unregisterReceiver needs the exact same object, so nothing can unregister it. Each time MainActivity is created, one more receiver stays registered and keeps that activity instance alive. I could look the receiver up some other way, or add a static unregister helper that keeps instances in a map. Returning the instance from register is simpler and leaves the caller in charge of the lifecycle.

So register will return the receiver. It builds the IntentFilter exactly as before. MainActivity keeps the result in a field and unregisters it in onDestroy before calling super. If other callers of register exist, they probably need the same treatment and still need a look. A test should recreate MainActivity, check that the old instance is no longer referenced, and check that send does not reach a destroyed activity.